The app has no working search page. A "Search" feature in the store's menu has nothing behind it, so shoppers cannot look products up by name. A Search row in the menu should open a search page that shows the store's suggested keywords and its categories before anything is typed. It should search the server once typing stops rather than on every key, and load further products page by page as the list scrolls. It should show the keywords and categories that match beside the results. A result should open its product page, and a category should open that category's products.

Today the feature-to-fragment mapping in AppDetailsHelper returns a CategoryFragment3 for the category feature but has no case for the search feature id. The config handler also has no "search" branch, so nothing reads the suggested keywords or categories. A menu configured with a Search row probably opens an empty container, or nothing at all. That is the need: a search page, a request that asks the server for matches, and the wiring from the feature id to that page.

I mean to add a SearchFragment that the helper returns for config_search. Before a query, the config handler gives it the keywords and categories. Searching goes through a SearchRequest that posts the query and a page number and reads back the products, a products_end flag, and matching keywords and categories. I could fire a request on every text change, since a plain text watcher makes that easy. It would flood the server while someone types a word, and replies could come back out of order. So the fragment posts its search to a main-looper Handler 600 ms after the last key and cancels any pending post when another key arrives. Paging starts only once a query has been searched: endReached begins true, so an empty page never tries to load more.

There are edge cases. An empty products array becomes null rather than an empty list. Products_end defaults to true when absent, so a missing flag stops paging instead of looping. Missing keyword or category arrays in a search reply are read as empty. A server "error" other than 0 fails the request instead of showing stale results.

In BrowseTest I add a test that launches the menu with a data file whose feature list starts with a search feature, then opens the Search row. It pins the pre-query state: six suggestion rows, the three keywords followed by the three categories, in that order. For the debounce I drive Robolectric's main looper with idleFor rather than waitFor, because the timing is the point. After typing "shirt" and idling 300 ms there must be no results. After another 300 ms the search has run. The server answers one product a page, so waiting for three adapter items shows that scrolling pulled in further pages. The first four texts are the two shirts and their prices. The suggestions must then narrow to "shirt" and "Shirts".

Last, the test taps "Linen Shirt" and expects an intent for ProductDetailsActivity. It taps the "Shirts" category and expects ProductActivity with ID "c1". The mock server responses for the search endpoint and the config's keywords and categories still need a look to confirm that they give exactly these values.